The trace tools each implement the shared tool interface under their own method names. This one uses getTraceName, getUnit, adjustShotTraces and adjustReceiverTraces, and others use getFirstLabel, isEnabled, updateHighValues and so on. They also reach the application state through different singletons and lookup names. Because of this, the tool framework cannot treat them alike. This tool should follow the common naming so it fits the same contract as its siblings and works against the refraction model's shot and receiver tables. Its behaviour should stay exactly as it is.

This tool's overrides carry names of its own. It exposes its labels through getTraceName, getDescription and getUnit, and does its work in adjustShotTraces and adjustReceiverTraces. Both work methods get application state from Application.getInstance(), read the row lookup through shotRowMap() or receiverRowMap(), and log every value they write through headerChanges().record(...). The sibling tools use other names for the same ideas: getFirstLabel, getUnits, getName, isEnabled, updateHighValues, applyShotDamage, and AppContext instead of Application. With so many names there can be no single contract that a caller could rely on for each of them.

The fix is to use one vocabulary everywhere. The labels become getTitle, getDescription and getDetail, availability stays isAvailable, and the two work methods become updateShotTable and updateReceiverTable. State comes from RefractionModel.getInstance(), which needs a new import, with shotIndexMap() and receiverIndexMap() for the row maps and history() for the change log. The other tools are being moved to these same names, so this file should match them exactly. I could keep the old names as thin aliases, but the @Override annotations would then fail to compile once the interface changes. Aliases would also keep the naming split going, so a straight rename is cleaner.

The bodies should not change at all. Both methods still return early when ensemble.traceCount() is below 1. They still call getEntryIndex once without using the result, and read extendBeyondOffsetPercent from the widget as 0.01 times a value extracted with default 50.0 and bounds 10.0 and 100.0. They still write max(recrvX + extendBeyondOffsetPercent * shotX, 0.0) into the column named by Pecos.getColNameDT(toolId). The shot side records changes under lookupStrings[2] and the receiver side under lookupStrings[7], and that must stay as it is. The class comment describes a condition on shotX strictly between -300 and 300, and I am not touching that logic.

Other code depends on these names. AbstractTool and ComponentInfo probably need to declare the new method names, and RefractionModel has to offer getInstance, shotIndexMap, receiverIndexMap, shotTable and receiverTable. One sibling calls RefractionModel.instance() while this file and others call getInstance(). I will check that RefractionModel really has the accessor I use here, or that the two calls agree. Whatever calls the tools, such as dispatch code that used to call adjustShotTraces or the per-tool names, also needs a look so the new entry points are actually reached.

On edge cases, the return value of getTraceName now comes from getTitle, still lookupStrings[6]. getUnit turns into getDetail, still lookupStrings[5]. If the UI put these in different places, the labels could move around on screen, so I will check where getTitle and getDetail are shown. history() has to be the same per-tool log that headerChanges() was, or undo and record behaviour will change without anyone noticing.

A test should run a small ensemble through updateShotTable and through updateReceiverTable. It should check that the right rows get max(recrvX + fraction * shotX, 0) in the expected column, that traces outside the condition are left alone, and that history() logs each write with the right group label and StackTraceID. It should also check that an empty ensemble changes nothing, and that the three label getters return the same strings as before.